The GPS screens and their tests use placeholder names that say nothing about meaning. The info form's fields are called name, value, status, detail and note, though they show longitude, latitude, accuracy and altitude. The trip form's fields are itemOne through itemFive. The GPS flag is called recording, although it only means the GPS is on. The on/off command labels are primaryActionLabel and secondaryActionLabel. Anyone reading the GPS test cannot tell what is being checked without cross-referencing the forms. Every name should say what it holds or does, and the tests should read accordingly, with no change in behaviour.

The GPS test drives the emulator into InfoForm2 and issues the primaryActionLabel command. It waits until nameItem shows gpsEnabledText, then opens the trip form and starts recording. After that it waits until detailItem holds "7 m", then asserts that nameItem holds "E 106.70408°", valueItem holds "N 10.77639°" and statusItem holds "5 m". On the trip form it checks itemTwo for distance, itemThree for current speed, itemFive for top speed, itemOne for elapsed time and itemFour for average speed. At the end it turns GPS off with secondaryActionLabel and checks GpsTracker.recording. The test's own comments are the only thing tying these generic names to their meanings, which is why the code is hard to read.

The need is naming, not behaviour. GpsTracker.recording is set by the GPS on/off path, while a separate private flag, tracking, is what startRecording and stopRecording toggle. So "recording" is actively misleading. I am renaming it to gpsOn, and the private flag becomes trackRecording. The startLoop method actually turns the GPS off, so it becomes turnGpsOff. On the forms, the fields take names by content: longitudeItem, latitudeItem, accuracyItem, altitudeItem and altitudeAccuracyItem on the info form, and elapsedTimeItem, distanceItem, currentSpeedItem, averageSpeedItem and topSpeedItem on the trip form. The trip form's label constants get matching names too. The commands become cmdGpsOn, cmdGpsOff and cmdTrip, with labels gpsOnLabel and gpsOffLabel.

These renames cross files, so all of them have to move together. That covers GpsTracker, both forms, the Strings constants, NoGpsTest and this test; anything else still using the old names probably needs a look too. The info form's label constants nameLabel, valueLabel and so on keep their names for now. Renaming them is an option, but it widens the change beyond what the fields need.

The tests should keep pinning exactly the same values and order of steps. That includes the coordinates, the accuracy, the altitude, 1.957 km, 43 km/h and 50 km/h. It also includes the average speed derived from the elapsed seconds, and the cleared altitude text once GPS is turned off. Only the identifiers change. If the tests still pass unchanged in substance, that shows the rename preserved behaviour.